On the case detail screen, pull-to-refresh and the lawyer section both show stale data. When a case goes from two assigned lawyers to one, the second lawyer's name and icon stay on screen. The lawyer block can also stay hidden after a case has been assigned lawyers. During a reload, the list keeps showing rows whose data has already been dropped. After a refresh, the screen should show exactly the current case.

The refresh handler calls `caseList.clear()` before `mPresenter.mineDetailBase(id)`, because `showCaseBean` appends with `addAll`. It never tells `mAdapter` about the clear. Until the response arrives, the RecyclerView still thinks the old rows exist while the backing list is empty. That is inconsistent, and it can probably crash on scroll or bind. Calling `mAdapter.notifyDataSetChanged()` right after the clear keeps the two in step. I'd rather keep the existing clear-then-append flow than rework `showCaseBean` to replace the list, because the comment there documents that design.

In the lawyer binding, the branch for a non-empty `getLawyerNames()` sets the label but never makes `layout_lawyer` visible. The single-lawyer branch turns on `tv_lawyer_1`/`iv_1` but leaves `tv_lawyer_2`/`iv_2` in whatever state an earlier two-lawyer load left them. Views are reused across refreshes, so each branch has to set every view it owns. I'll show `layout_lawyer` whenever there is at least one lawyer, and hide the second slot in the one-lawyer case. The else branch still needs a look to confirm it hides these views consistently. A test should refresh a case from two lawyers to one and check that only one name remains. It should also check that the list is empty while the reload is pending.